The player layout and sound helper that the playback presenters rely on have had their public methods renamed. This PVR landscape presenter still calls the old names for the screenshot sound, the player-state refresh and re-showing the controls from the speed selector, so it no longer matches that API. It needs to call the current methods, keeping behaviour the same, so the project builds again and landscape replay keeps working.

In this presenter, the snapshot path makes the shutter sound through SoundPlayer.getInstance().play(R.raw.screenshot). refreshPlayerState() sets the camera info on playerLayout and then calls updateViews(). Both speedSelectView listeners, the touch handler and the item click, call showControllerView() before carrying on. Those names belong to the old surface of the layout and the sound player. The sibling presenters (cloud video landscape, camera portrait, PVR portrait) are moving to the new names at the same time, so this file has to follow.

I'll repoint each call at its counterpart: playOrLoadSound for the shutter sound, onEditStart in refreshPlayerState, and showControllers in both speed-selector listeners. Several old layout methods across the presenters now map to onEditStart, and why that name fits is unclear to me. I still need to check that it really refreshes the views as updateViews did. I could add forwarding methods under the old names in the layout instead, but that leaves two names for each action, so direct call sites are cleaner. playOrLoadSound probably loads the clip when it isn't ready yet, which helps if the sound was never preloaded. Checks should confirm that a snapshot still plays the shutter sound, that touching or picking a speed brings the controls back while the selector hides, and that refreshPlayerState still updates the layout before reading isPlaying().